The recent-search insert adapter names its supertype, its constructor's database parameter and its binding statement with opaque identifiers (p_2, z0_2, m_2). Anyone reading or changing the storage layer has to guess which persistence types they are. Make these references readable, matching the rest of the DAO code.

RecentSearchDao_Impl$1 extends p_2, takes a z0_2 in its constructor and overrides d with an m_2 statement. Its body then binds the five recent_search parameters through H0 for null text and a0 for addedAtTs. These names say nothing. From how they are used (the database handed to super, statement binding in d), they are probably Room's EntityInsertionAdapter and RoomDatabase and the SupportSQLiteStatement from the sqlite support library. The sibling files already point that way: the owning RecentSearchDao_Impl, BarbersSyncDao_Impl, BarbersInstagramPhotoInsertAdapter and LocationFilterDao_Impl$1 all get the same renaming.

I only swap the imports and type references. The method names d and b and the binder calls H0 and a0 stay as they are, because renaming them would need the library types to match. The binding logic is unchanged, so the parameter order and null handling remain what a test should keep. A compile check is the real test. After that, an insert round-trip should still store every column and null text fields.